On the match analysis head-to-head page, after switching to the "阵容" tab and scrolling the list, the section's sticky header may end up sitting above the list instead of over its top edge. The test should check that the header is visible and pinned exactly at the list's top.

The test in ZqAnalysisActivityTest opens the head-to-head content, touches the "阵容" tab, scrolls againstList by one child's height and settles the app. It then only checks the collected screen texts, such as "阵容概览", "首发身价" and "4-4-2". Text checks pass as long as the words are somewhere on screen. So a sticky section header placed above the list, or hidden, would go unnoticed. That placement is exactly the regression I want caught.

I'll read the private stickyHeader field of analysis.analysisAgainstContentLayout with ReflectionHelpers.getField. The layout probably exposes no accessor, and adding one only for the test would change production code. After the scroll and settle, the assertion requires sticky.isShown() and sticky.getTop() equal to againstList.getTop(). Comparing tops is reasonable only if the header and the list share a parent, which I still need to confirm. The check runs after the scroll, since a header at rest proves nothing about pinning. The existing text checks and the scroll to the last item stay as they are.